The delete-chat request still shows its failure toast through the app-level toast utility. It should use the chat module's own toast helper, so the chat code stops depending on the app package. If the fragment has no context when the failure arrives, no toast should be attempted.

Right now DeleteChatRequest imports ToastUtils from app.toast. When the network call fails, it posts to the main thread via ChatTaskRunner and calls showTextToast with fragment.context and ChatDefaults.TOAST_TEXT_DELETE_FAILURE. The chat code should rely on its own chat.toast.ToastUtils and not reach into the app package. The helper there is showToast, and it probably takes a non-null Context, unlike the old call that was handed a possibly null fragment.context.

So I swap the import and guard the call with fragment.context?.let. That way, a failure that lands after the fragment has detached does nothing instead of passing null. The success path, which posts onSuccess, stays as it is. I still need to check that chat.toast.ToastUtils.showToast really takes (Context, String). A test should check two things: a failure with an attached fragment shows the delete-failure text, and a failure with a null context neither crashes nor shows a toast.